Article page views sent to Firebase say nothing about how the article is gated. Analytics cannot tell whether a viewed article was premium (for subscribers only), required a registered, logged-in user, or sat behind the sign wall. Apps need a way to report these three access flags with an article page view so the data can be split by access type. Existing callers that do not know or care about access must keep working unchanged and send exactly what they send today.

Today the public sendAnalyticPageView in UEAnalitica takes the article metadata: subsections, id, title, tags, multimedia, content type, theme, navigation and scroll type, source, author, IAB taxonomy and the CMS-list flag. It gets the Firebase tracker from UETrackingManager and, when the tracker is not null, hands the result of createTrackParams straight to trackData. Nothing between those two calls lets a caller attach further parameters, so access information cannot reach the event.

I don't want to change the existing signature or createTrackParams, because every current caller would break. Instead I'll add a public overload that also takes three booleans, isPremium, isRegistered and isSignWall. It turns them into be_content_premium, be_content_registered and be_content_signwall, each "1" or "0". Both public methods then call one private method that takes an optional extra map. That method builds the params map from createTrackParams, merges the extras with putAll when the map isn't null, and sends the result. The old overload passes null, so its event stays as it is today. Using putAll does assume createTrackParams returns a mutable HashMap. I should check that, and check whether any existing key collides with these three names, because the extras would overwrite it.

A test should confirm two things. First, the old overload produces the same params as before, with no access keys. Second, the new overload adds all three keys with "1" and "0" exactly matching the flags. Separately, the UEGfkManager tracking methods now take a nullable Context. That is unrelated to this file and only needs its callers left compiling.